In ServerThreeViewModel, the field that holds the ServerThreeRepo is still named `retrofitRepo`. That name describes the HTTP library rather than the repository, so it is misleading. Rename it to match the repository type and make the view model easier to follow, with no change in behaviour.

ServerThreeViewModel keeps two ServerThreeRepo instances, both built from the application in the constructor. `retrofitRepo` serves `getSongServerThree`: it calls `getServerThreeSongs(limit, query)` and then stores the repository's `getSongData()` live data in `music3list`. `songInfoRetro` is the other one. The name `retrofitRepo` points at the transport library instead of the class it holds, and next to `songInfoRetro` it hides which repository does what. I'm renaming it to `serverThreeRepo` to match its type.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment, and the two uses in `getSongServerThree`. I'm leaving `songInfoRetro` alone; its name is a separate question, and tidying it here would widen the change. The call order, the arguments and the `music3list` assignment all stay the same. The existing behaviour, where each call replaces `music3list` with the repository's live data, is untouched. No test logic should need to change; compiling confirms nothing still refers to the old name.